The result of a like or dislike is typed as a chat message. Its fields are named id2 and read, even though they carry the action code and whether the like was mutual. That misleads everyone reading the swipe, profile and presenter code. The result should be typed and named for what it actually is.

The mapper turns the performAction mutation response into a ChatMessage. It passes the action as the first constructor argument, which lands in id2. It puts the mutual flag into read, defaulting to false, and sets chatId. Callers then check `.read` to mean "this like was mutual". The tests do this in the right-swipe and profile-like cases. The class itself says id2 defaults to -1 and is separate from the inherited id. So the type and its field names have nothing to do with chat.

I'll rename the class to PerformActionResult, with fields action and isMutual, and keep it as a MutationResult. That way the errors access in NearUsersPresenter keeps working. Renaming only the fields inside ChatMessage would leave the misleading type in GraphQlApi, UserRepository, the interactor and the presenter cast. So the type has to change everywhere. The defaults of -1, false and an empty chatId stay, and an error response with no action still maps to action 0. The tests should assert isMutual is true after a mutual like and false after a dislike.